The filter popup does not build against the current router and RecyclerView APIs. It calls a router method named `open` and an item-animator method with the unclear name `a(0L)`, which probably are not the names those classes expose. So the screen cannot compile or run.

The popup should keep its current behaviour. A non-VIP user who confirms a country filter still gets the toast and is sent to "/ver/pay". The type, age and country lists still redraw selection changes instantly, with no change animation.

Today, confirming with the COUNTRY type and no VIP privilege clears the selection, shows R.string.txt_filter_need_vip, and calls RouterHelper.INSTANCE.open(activity, "/ver/pay"). Otherwise it hands getSelectedValue() to the listener. In three places the popup sets up typeListView with a linear or two-column grid layout and calls getItemAnimator().a(0L). The comment there says the duration is zeroed so selection changes redraw at once without a change animation. Neither `open` nor `a` reads as a real public member. The same kind of unclear call turns up elsewhere: MeetAdapter uses RouterHelper.Companion.launch and single-letter Glide builder calls. That suggests the project is being moved onto the real names everywhere.

For navigation I'll use RouterHelper.INSTANCE.navigate. That is the form the other callers are moving to, so routing stays uniform. The animator call becomes setChangeDuration(0L), because that matches the comment's intent: only change animations are suppressed, while add, remove and move keep their defaults. I won't remove the item animator altogether. That would also drop the other animations, and it would go beyond what the comment describes.

The VIP branch logic, the toast and the route string stay as they are. Only the method name changes. Whether getItemAnimator() can return null here still needs a look. The code already assumes a default animator, and I'm not changing that. Other callers of `open` or `a(...)` probably need the same renaming. A test should pin down that a non-VIP country confirm lands on the pay route, and that a confirm on any other type reaches the listener.